When a bean is read back from an entity stream, a wrapper-typed field (Integer, Long, Boolean, Character, Byte, Double, Float) whose value is absent from the stream never comes back as null. Depending on the field type, it either gets a default such as 0 or false, or the read fails. Absent values should leave wrapper fields null, and primitive fields should keep their current defaults. Then a missing value and a real zero or false stay distinguishable.

Right now each primitive/wrapper branch in this method reads the value with a typed reader such as readInt or readBoolean and stores it with the matching typed setter, field.setInt, field.setBoolean and so on. The typed readers hand back a primitive, so a missing value turns into that type's default. For a wrapper field, the typed setter probably can't even accept the value, because reflection only widens primitives onto primitive fields. So an Integer or Boolean field either gets a default instead of null or throws. In both cases the "no value" information is gone.

I'll switch every branch to the generic field.set. The reflective setter unboxes for primitive fields and stores the boxed value for wrapper fields, which keeps primitives working. To choose the value, I check getValue(fName): if the field is primitive or the stream actually holds a value, I store the read value; otherwise I store null. Passing null only ever reaches wrapper fields, since the primitive check comes first. Primitive fields with a missing value still get whatever default the typed reader returns. A test should read a bean with absent Integer, Boolean and Long fields and expect null. It should also check that primitive fields still get their defaults and that present values round-trip for both kinds. I should also check that getValue returns null, rather than some placeholder, when a name is missing.